A file auto-syncer with the aggressive option off can keep returning null even though the file exists, because a background check that never reads the content still counts as fresh. Separately, when the handler throws (for example on bad JSON), the syncer stays stuck and never picks up a fixed file. Both cases should recover and deliver content.

Today `reload()` passes `options.aggressive` as the second argument of `readFile`, which is probably the flag for whether content is actually needed. With aggressive off, the lazy first load only checks the file and reads nothing. Yet `lastCheckLocalTime` is still set to now, so a later get treats the check as recent, skips the read, and `getImmediate()` stays null. The fix is to have `reload()` always ask for content. I also only stamp `lastCheckLocalTime` when `needResult || options.aggressive`. Otherwise I reset it to 0, so a check that read nothing does not count as fresh. I prefer this to forcing `aggressive` on, because non-aggressive polling keeps its lighter checks.

The stamp, `lock.unlock()` and `busy.set(false)` now sit in a `finally`. Without that, an exception escaping the catch leaves the lock held and `busy` true. A JSON parse error from the handler is one such exception. Every later read would then be blocked or would wait. Tests should cover two cases. First, a LAZY non-aggressive syncer eventually yields "one". Second, a JsonAutoSyncer on broken JSON throws a `JSONException` to the caller, then returns the parsed value once the file is fixed.